The app host in our Robolectric tests treats every activity as one that covers the screen. Whenever something new comes on top, everything below it is paused and then stopped. On a device, an activity whose theme is translucent leaves the ones beneath it visible, so they are only paused. If the app adds a translucent or dialog-like screen, the host drives the covered activity through onStop, and later onRestart, when a real device would not. Tests could then catch wrong bugs or miss real ones. The host should follow the device's behaviour here, including when the user leaves and comes back.

Today settle() finds the newest activity that is not finishing. It gives that one its restart, results and resume, unless the user is away. Every activity below it that is still alive is paused if resumed.remove finds it, and then stopped.add decides whether controller.stop() runs. Nothing asks whether the activities above actually hide it. The class comment even says so: the manifest declares no translucent or dialog-themed activity, so every one covers. That assumption is what I need to drop.

The walk already goes from the top of the stack downward, so I can carry one flag along it. It starts as !away, because nothing is visible while the user is away. After each activity at or below top, I AND the flag with whether that activity is translucent. An activity below top then gets paused as before. If the flag is still true, it sits under nothing but translucent windows, so it should not be stopped, and if it was stopped earlier it should be restarted. This covers two cases: an opaque activity finishing to uncover a translucent one, and the user coming back from away. If the flag is false, it is stopped as before. For translucency I read android:windowIsTranslucent from the activity's own theme through obtainStyledAttributes and recycle the TypedArray. Reading the theme is better than checking manifest flags or the activity class, because it is what the framework itself looks at. Activities above top that are finishing do not touch the flag.

A test should check four things. A translucent-themed activity started over another leaves it paused but not stopped. An opaque one still stops it. Going away stops everything. Returning, or finishing an opaque cover, restarts the activity under the translucent one exactly once. The class comment has to be updated as well. Tests that wait on screen content may need looser timing, and that probably needs a look separately.